The WorkFlows data-access class obtains a content provider client for each insert, update and lookup of a workflow, but never hands it back. Every call leaves a client held open, so repeated workflow operations keep accumulating references to the provider for the life of the process. I want each of these operations to give its client back once it is finished with it, including when the insert or update fails with an exception. Without this the app leaks resources during heavy workflow synchronization.

Right now `add` calls `this.getProvider().insert(...)` inline and `update` does the same with `.update(...)`. Neither keeps the returned `ContentProviderClient` in a variable, so nothing can ever call `release()` on it. The lookup method that queries into `dataCursor` does keep a `provider` reference and closes the cursor at the end, but it never releases the client either. `getProvider()` probably acquires a fresh client on each call, so every workflow operation leaks one.

In `add` and `update` I declare a local `provider` initialised to null and assign it from `getProvider()` inside the existing try. I call through that local, and I release it in a `finally` block. The existing catches for `RemoteException` and `Exception` only log and swallow the error, so release has to go in `finally` to cover the failure path too. Putting it just after the try would work only while those catches keep swallowing everything. The null check covers the case where `getProvider()` itself throws before the assignment, or returns null. In the lookup method the cursor is already closed after the try/catch. I add the release right after `dataCursor.close()`, so the client outlives any use of a cursor it produced, with the same null guard. I still need to check that this method has no early return that skips that point.

A test should use a mocked client and check that `release()` is called exactly once per `add`, `update` and lookup call. It should include a run where `insert` or `update` throws `RemoteException`, and check that the return values are unchanged.